When the API is unreachable, the app launcher never finishes: it keeps idling until MainActivity appears, and it may never appear. The launcher should still stop once nothing new has happened for a while, even before the main screen, yet wait long enough to cover the splash screen's own wait.

Right now the loop in AppLauncher continues as long as the current screen is not a MainActivity, or as long as less than 4000 ms have passed since lastChange. The first condition holds forever when the splash never moves on, for example when the API can't be reached, so the run hangs. Dropping that condition and always using 4000 ms would be wrong too. The splash waits about 22 seconds before it moves on, so a short quiet period would end the run before the main screen or an error ever shows.

I'll make the loop depend only on quiet time, with a limit that depends on the screen: 4000 ms once MainActivity is showing, and 30000 ms before that, which covers the splash's wait with some margin. lastChange still resets whenever something happens, such as a new screen, a toast, or a service start, so a slow but active startup keeps going. I'll add a comment explaining the two limits and extend the class doc to mention the 30-second case. A run with the API blocked should now end after about 30 quiet seconds and print what the splash showed.